In the approve-multiple and reject-multiple approval tasks, a local list named `messages` holds the per-step failure messages. The class also has a `this.messages` field. Having both under one name makes the run method hard to read and easy to misedit. The local list should get a name that says it only collects failure messages, with no change in behaviour.

In ApproveMultipleTask the run method builds a local `List<JSONObject> messages` while looping over stepIds. When a step fails and the response carries messages, it adds the first one to that list. If mApprovedItems ends up below stepIds.size(), it sets statusCode to 1 and puts the list into the result under "messages". Right after that, `this.messages.addAll(...)` fills the instance field from the parsed result. Only the `this.` qualifier tells the two apart, and that is fragile: dropping it by mistake would quietly add to the wrong collection. RejectMultipleTask has the same pattern, so it needs the same rename.

I'll rename the local to `failureMessages`. That says what it holds and removes the shadowing. I'm not renaming the field because other code probably uses it, possibly through getMessages. The JSON key "messages" stays as it is, since SmartMobileMessage.parseWSMessages probably reads that key. Existing tests should pass unchanged. A useful one would check that a partial failure gives statusCode 1 and that the first message of each failed step appears in the task's messages.